The subtitled lesson presenter still keys subtitle routing on the old subtitle display-type enum, but top and bottom placement for active learning is now expressed as an active-learning position type. Word-translation requests and text updates tagged with the new position are not routed to the right top or bottom subtitle presenter. Routing should follow the new position type.

In SubtitledLessonPresenter, two handlers decide which subtitle presenter to use. The ActivateWordTranslation handler compares action.displayType to SubtitleDisplayType.TOP and picks topSubtitles, otherwise bottomSubtitles. The ViewStateTextUpdatedEvent handler only acts when event.displayType is an instance of SubtitleDisplayType, then switches on it to bind text into topSubtitles or the bottom one. If the producers of these actions and events now carry ActiveLearningPosition values, the instanceof check fails and text updates are silently dropped. The equality check fails too, so every translation goes to the bottom presenter.

I am switching both checks, the cast, and the import to ActiveLearningPosition. I am not accepting both types side by side, because that would keep two sources of truth for placement. The switch cases TOP and the bottom case need matching constants in the new enum, which I still have to confirm. ActivateWordTranslation.displayType and the code that emits these events probably also need the new type, and I should check for other uses of SubtitleDisplayType. Tests should check that a TOP position sends translations and text updates to topSubtitles, and that the bottom position sends them to bottomSubtitles.